The JavaScript side of the React Native app has no way to reach the native gateway functionality for the HereLink v2 integration. That functionality needs to be exposed from Android native code to JS, the same way the existing app-info, ShanYan and contacts modules are.

AppReactPackage is the single ReactPackage whose createNativeModules builds the list of native modules handed to the bridge. Right now it registers ShanYanModule, AppInfoModule and LinkManDataModule. Any native module left out of this list is invisible to JS, so calls to a gateway module from the HereLink v2 screens would probably find it undefined on NativeModules. The fix is to construct the new gateway module with the same ReactApplicationContext and append it to that list, following the existing pattern. I prefer that over creating a separate package, which would also need registering wherever the application lists its packages.

The module itself lives in its own package under herelinkv2.gateway and still needs writing. Its getName must not collide with the names of the three modules already registered. A test, or a manual check in the app, should confirm that NativeModules exposes the gateway module under that name and that the existing modules still resolve.